The HTTP helper's request methods (the three post-style calls and the file download) never release their HTTP client's connections, so every request leaves connection resources open until garbage collection, if then. Downloads also misbehave at the edges. When the server reports a zero-length body and a file already exists at the target path, the old contents are kept instead of being replaced with an empty file. When the server sends no content length, a finished download never reports completion. Requests should clean up after themselves on every path, and these download cases should behave as callers expect.

Each request method creates an httpclient, runs the request in a try and logs failures in catch. Nothing ever shuts down its connection manager, so sockets and pooled connections outlive the call. The three post-style methods return the parsed result from inside the try and fall through to return null. The only reliable cleanup point that covers both is a finally block that calls httpclient.getConnectionManager().shutdown(). The download method already has a finally that closes is and fos, so I add the shutdown at the end of that block, after the streams are closed. That order means the entity stream is closed before its connection is torn down.

On the empty-body path the download calls new File(strDesPath).createNewFile(). That returns false and leaves stale data when the file exists, so the caller sees failure and keeps the old bytes. Opening a FileOutputStream on the path and assigning it to fos truncates or creates the file, and the existing finally closes it. The method then returns true either way. The comment in finally has to say that only the output stream is open on that path.

For completion, the check is iDownloadedLen == lContentLen. When the content length is unknown it is probably negative, and the check never matches, so onFinished is never called. I also treat lContentLen < 0 with the last read returning -1 as complete. I leave the "always true on 200" behaviour as it is. Tests should cover three things. An existing file must be truncated on a zero-length response. A chunked response must trigger onFinished. Each method must shut down its client after success, a non-200 status and an exception.